The map class that aggregates several layers exposes its collision queries under vague names, queryLayers and queryLayersAlt. Their parameter names (direction, tileRow, tileCol, rightEdge) do not match what callers actually pass: a tile position plus the four edges of the actor's rectangle. The clipped-draw parameters are misleading in the same way. The public names and parameters should say what the methods really do and take.

Today queryLayers and queryLayersAlt loop over layerCount layers. Each forwards its six ints in order to the layer's findBlockingTile or hasSpecialTile and returns the first non-zero tile type. The hero calls them with posX >> 10, posY >> 10, rectLeft, rectRight, rectTop, rectBottom. So the declared names direction, tileRow, tileCol, x, y, rightEdge describe nothing that is really passed. A reader who trusts them would misread the collision logic. drawClipped calls its last four arguments clipX, clipY, clipW, clipH, which suggests a width and height. It hands them straight to drawArea, so they probably mean edges. That needs checking against drawArea before I name them clipLeft, clipTop, clipRight, clipBottom.

I am renaming the two aggregate methods after the per-layer methods they delegate to, findBlockingTile and hasSpecialTile, and naming their parameters x, y, left, right, top, bottom. Writing a javadoc on the old names would leave the mismatch with the per-layer API in place. Argument order and the first-non-zero loop stay exactly as they are, so behaviour does not change. Only call sites change: FlyingHero's tick computation and its on-land check. Any other callers of the old names must be found and updated too. A test should fix that a blocking tile in a lower layer still beats later layers, and that zero comes back when no layer reports anything.